The article list adapter stores and exposes its SelectionChangeCallback under the name "refresh callback". That misleads readers, because the callback fires when the checkbox selection changes, not on a refresh. The field and its setter should be named for what they actually signal.

Today ArticleListAdapter keeps a SelectionChangeCallback in a field called refreshCallback. Callers set it through setRefreshCallback, and notifySelectionChanged invokes onSelectionChanged on it when it is non-null. The type and the method it calls both talk about selection, but the field and setter talk about refreshing, so anyone reading ViewFolder's call site would probably assume the list gets reloaded. The fix is a pure rename: the field becomes selectionChangeCallback and the setter becomes setSelectionChangeCallback, matching the interface. The null check and the single-callback behaviour stay exactly as they are. I am not widening it into a listener list, since ViewFolder's comment says a new adapter replaces the previous one.

The setter is public, so every caller has to follow. ViewFolder's adapter setup needs its call updated. Other callers of setRefreshCallback probably need a search too. No behaviour changes, so there is nothing new to test. Existing coverage should simply confirm that toggling a checkbox still reaches onSelectionChanged, and that a missing callback is tolerated.